The file's import of LoginResponse still points at the auth models package. LoginResponse is meant to be used from the response models package, alongside the other response classes this file imports. The import needs correcting so the file refers to the right class and compiles against it.

The file imports a run of response types from com.sollerix.waafi_v2.waafi.data.models.response: BillsCommonResponse, CardCommonResponse, CommonResponse, MoneyCommonResponse and others. LoginResponse is the exception, imported from data.models.auth. I take the response package to be the intended home for LoginResponse. If the class is no longer reachable under the auth path, or should not be used from there, the file either breaks or binds to the wrong type. The fix is to point the import at data.models.response.LoginResponse so it matches its neighbours.

This is a one-line import correction, with nothing in this file's logic to touch. Other files still need a look, because any that import LoginResponse from the auth package probably need the same update. A stale copy left in auth could also make two classes with the same simple name, which would be confusing. A build compiling this file is the main check. If login parsing has a test, it should confirm that a login response still deserializes into the response-package class.